LiveData fields in the location-picker fragment are read and observed through opaque single-letter calls (`d()`, `f(...)`). That makes the loading event and its observer hard to follow. They should read as the standard LiveData API, with unchanged behaviour, matching the cleanup going on across the app's other screens.

In ChooseLocationFragment, before it calls `downloadWeatherData`, the code reads `locationViewModel.loading` through `d()` and marks the current event as handled if one exists. It then registers an `EventObserver` wrapping a `CallbackDispatcher` through `f(viewOwner, ...)`. It does this only when the view lifecycle owner differs from `observedViewOwner`, so a recreated view gets at most one observer. Elsewhere in the app, the same single-letter methods are being replaced with `getValue()`, `observe()` and `postValue()`, and `m_2` with `MutableLiveData`, so `d` and `f` are probably just getValue and observe under unclear names.

I only rename the calls: `getValue()` for the read and `observe()` for the registration. The null check, the guard on `observedViewOwner`, and the call order stay as they are, so behaviour should not change. I keep the guard rather than switching to `removeObservers` plus re-observe, because the guard already prevents duplicate observers. I still need to confirm that `loading`'s declared type exposes these methods. A test should confirm that a stale event gets `isHandled` set, and that the observer is added once per view owner.